Working-session and break timestamps sent to the server have a broken time-zone suffix whenever the device offset is not a single positive digit. A fixed "+0" is glued in front of the raw hour offset, so UTC+10 comes out as "+010:00" and UTC-5 as "+0-5:00". Only offsets from 0 to +9 produce a valid suffix. Users east of +9 or anywhere west of UTC send malformed timestamps when they create or update sessions and breaks. The suffix should always be a correctly signed, two-digit hour offset such as "+02:00", "-05:00" or "+10:00".

Both `createMultiPartWorkingSession` and `updateMultiPartWorkingSession` build each timestamp the same way. They take `timerService.getDateStringWithoutTimeZone(...)` and add the literal "+0", then `getCurrentTimeZoneOffset()`, then ":00". This covers `startsAt`, `actualStartsAt`, `endsAt` and `actualEndsAt`, with the end fields, and `actualStartsAt` in the update path, only filled when they are non-zero. The Java class `LanvitixNetworkServiceImpl` builds break `starts_at` and `ends_at` with the same concatenation. The result is right only when the offset is a single non-negative digit.

The cause is that the padding and the sign are both hard-coded as text. A two-digit offset keeps the extra zero and becomes "+010:00". A negative offset keeps the plus sign and gets its own minus inside, becoming "+0-5:00". Patching each call site with its own conditions would repeat the same fix in about ten places across two languages. Instead I'll put one small helper on `LanvitixNetworkServiceImpl`. It picks '-' for negative offsets and '+' otherwise, then formats the absolute value as two digits followed by ":00". The Kotlin extension functions run with the impl as receiver, so they can call it directly. Because the helper is package-private Java, I still need to confirm that the Kotlin file sits in the same package. I'll format with `Locale.US` so the digits stay ASCII whatever the device locale is, since the server has to parse them. The helper takes a `long`, and Kotlin does not widen an `Int` on its own, so I also need to check that the type returned by `getCurrentTimeZoneOffset` matches.

For edge cases, zero must give "+00:00" and not "-00:00", so the sign test is strictly `< 0`. Offsets of -10 and +10 must keep exactly two digits, and small negatives like -5 must pad to "-05:00". The offset is a whole number of hours and the minutes stay ":00", so half-hour and quarter-hour zones are not expressed correctly by this suffix and need their own look. The rule that a zero time leaves `endsAt`/`actualEndsAt` (and `actualStartsAt` in the update path) null stays as it is.

Everything that appends the suffix has to switch over: all the call sites in both Kotlin functions and the two break fields in the Java class. The Kotlin comment now describes a signed "HH:00" suffix. The Java comment still claims "HH:MM", which is looser than the fixed ":00" the helper writes. I should check for any other callers still concatenating "+0" by hand.

Tests should check the helper directly for 0, 2, 9, 10, -5 and -10, expecting "+00:00", "+02:00", "+09:00", "+10:00", "-05:00" and "-10:00". They should also run under a non-Latin default locale to show the digits stay ASCII. A higher-level test with a fake `timerService` should check that a created or updated session and its break times carry the right suffix for a negative offset and for a two-digit one.